The view interface that the editor drives uses vague method names such as setData, setFlag, handleKey, setCounter, setIndex, setList and setItem, and the names do not say what they do. Reading the editor code, you cannot tell that one call fills the function menu, another picks the info bar layout, and another sets the slider's step. setTransientPanel and showTransientPanel are also easy to confuse, although only the second one exits the application. I want every method in this interface, and every call to it, to have a name that matches its effect, with no change in behaviour.

The editor talks to the UI only through the static `view`, which is typed as the Controller interface. The method names on that interface describe almost nothing. `handleKey(command)` does not process a key. It puts the UI into the mode for a command, and it is called that way from `applyCommand`, `executeCommand` and the case-127 branch that takes the first byte of `CommandTable.getSequence()`. `setData(...)` receives a style or one of the `Controller.modeX` arrays and fills the function menu. `setFlag(n)` picks a bar layout: 0 or 2 in `sendDefaultKey`, and 3, 4, 5 or 6 when a slider step reaches a bound. `setCounter`, `setIndex` and `setList` set the slider's current step, its step count and its labels. `setListWithTitle` and `setItem` write to the info bar.

The dialog names are the most misleading. `setTransientPanel` does not just store a panel. According to the UiController comments, it blocks the calling thread until a timeout or a notify ends the wait. Its sibling `showTransientPanel` then calls `exitOnError`. Both names differ by one verb, yet one of them ends the application. Editor calls the blocking one in three places: the missing-file check, `tryShowPicture`, and `showHelp`.

I want to fix this by renaming the methods in the interface itself. I am not adding descriptive wrapper methods, and I am not annotating each call site with comments. Wrappers would leave two names for every operation on an interface that is already large. Comments next to calls like `view.setFlag(5)` would drift away from the truth the same way the names did. A straight rename keeps every argument and call order exactly as it is. The new names are: `setCommandMode`, `setFunctionMenu`, `setBarLayout`, `setSliderStep`, `setSliderStepCount`, `setSliderLabels`, `setInfoBar`, `setInfoBarText`, and `showMessage`, with `showMessageAndExit` for the one that exits.

The riskiest pair is `pauseData` and `resumeData`. Their names hint at no particular direction. In `setModeMenu`, `resumeData` goes with mode 103, and `pauseData` goes with 104 and 105. These probably correspond to OptionMenuState's `showBookMenu` (text items, mode 103) and `showPageMenu` (overlays). So `resumeData` has to become `addTextFocusItems` and `pauseData` has to become `addGraphicFocusItems`. I also need to check the UiController implementations to confirm which static helper each one calls before I commit to that mapping. `setListWithTitle` is passed `entry.getMinValue()` and `entry.getMaxValue()` even though its parameters are named as items and a title. Why it takes those arguments is unclear, so I will rename the method and not touch its arguments.

Other code has to change in step with this. The Controller interface needs the new names, and so does UiController's implementation. UiController's private fields `dataScreen`, `listScreen` and `pollTask` should get names to match, and its getters `getData` and `getListScreen`, which OptionMenuState uses, need renaming too. `showListScreen` and `showPollPanel` become the resize-list and file-name-panel names. `clearFlag` pairs with `setFlag` and should be renamed along with it. OptionMenuState also calls `ActionController.setMode` and the UiHandle methods `setText2` and `setFlag`, and these should follow the same scheme. Any comment that mentions an old name, such as the note that `setCounter` adds `Editor.upperBound`, has to be updated, otherwise it will point at a method that no longer exists.

Since nothing is meant to change at runtime, the main check is that everything compiles against the renamed interface. A stronger test would use a recording fake Controller and assert that Editor still makes the same calls with the same values. `sendDefaultKey` should give layout 0, or 2 when alternate is set. A step toward max from `upperBound - 1` should give 3, or 5 when alternate. A step toward min from `lowerBound + 1` should give 4, or 6 when alternate. `setModeMenu` should pair mode 103 with the text items and modes 104 and 105 with the graphic items.